On the reset-password form, the eye toggle on the re-enter password field shares its visibility state with the new password field. Tapping one toggle can leave the other field's icon and state out of step. Also, when the two passwords differ, the "passwords do not match" message only replaces the hint, which is easy to miss. Each toggle should work independently, and the mismatch message should appear as a visible error on the confirm field.

Today case 2 in ResetPasswordClickListener flips activity.flag, the same field case 1 uses. So one toggle's tap inverts state the other relies on, and the re-enter field can go from hidden to hidden, or its errorIcon image can stop matching what is on screen. I'll derive the state for the repeated field from edtReEnterNewPassword's own inputType. If it is not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, reveal it, otherwise hide it. That keeps case 2 self-consistent without another flag on the activity. I'm leaving case 1 on activity.flag because it still needs to be checked for other readers.

For the mismatch branch, confirmPasswordEditText.hint only shows while the field is empty. After the user types, the text never appears. Setting error instead shows the message at once. The setHintTextColor call stays, though it no longer colours the message. A test should toggle case 1 then case 2 and check each field's inputType and icon. It should also enter mismatched passwords and assert the error text is set.